The chat engine still reads the native model pointer from the model object through a field name that has since been renamed in the model class. Key retrieval and applying a model to the engine need to read the current field, so they work again.

Right now getApiKey hands modele.modelHandle to jniGetApiKey, and the model-application method copies modele.modelHandle into modeleDino before passing it to setModelFromDino. Since the model class has probably renamed the field to handle, both reads point at a member that no longer exists. I'll update the two call sites to modele.handle. I'm not adding a compatibility accessor or keeping the old name around, because the handle is a plain field and one name is clearer. Everything around those reads stays as it is: the debug and error logging, how WDJNIException is wrapped in ToolException, and the rule that a native status of 0 means the model was applied.

Other classes that still use modelHandle need the same rename, and I should search the codebase for any I've missed. A test should build a WDIAInfoModeleChat with a known handle and confirm that both getApiKey and the model-application path pass exactly that long value to the native layer.